The SerialControl method that configures the serial port is called pollInputStream, but it does not poll any input stream. Its body logs "serialInit" and reads the device model. The misleading name makes the SPI printer setup in TextRenderer hard to follow. It should be renamed so the name says what it does. Behaviour must stay the same.

In TextRenderer, both the reset path that runs for an SPI device and initSpiPrinter call SerialControl.getInstance().pollInputStream(), then stopRead() and then startRead(). The method's doc comment says the port path and baud rate have to be set before PrinterBuffer.open, because setPortPath and setBaudRate return false and change nothing once the helper is open. Its body logs "serialInit" and looks at Build.MODEL. So it is really the port setup step. The name pollInputStream suggests reading, which hides how the sequence is ordered.

I'm renaming it to initPort in SerialControl and updating both call sites here. The order stays initPort, then stopRead, then startRead, so the port is still configured before reading starts. I still need to search the project for any other callers of pollInputStream, since they would stop compiling after the rename. There is no behaviour to test beyond confirming that SPI initialisation still runs through both paths.